The transit view model no longer lines up with the code around it. The location permission type has moved to the shared domain values package. MainViewState now calls its region field currentRegion. Several callers reach the view model under names it does not offer: the disruptions state, a permission refresh after the dialog, and MainActivity asking for the permission through a location manager. The view model should use the moved types and expose the names these callers expect, so the main screen builds and keeps working.

Today TransitViewModel imports LocationPermission from app.model, while the enum now lives in app.domain.values. refreshPermissionState rebuilds MainViewState using s.region, but the state's field is currentRegion, and FlowMapper already reads currentRegion. Other callers probably expect names the view model does not have. MainViewModelStateUpdater writes disruptionsViewState, not alertsState. LocationPermissionCallback calls refreshLocationPermissionStatus. MainActivity goes through locationManager.permissionSource.permissionState(). Some of these callers are Java, so they read the state flows as plain fields.

I'd rather not rename the existing members, because alertsFlow, uiFlow and refreshPermissionState are probably used elsewhere. So I add thin aliases. disruptionsViewState is the same MutableStateFlow instance as alertsState, not a copy, so writes through either name reach alertsFlow. The refresh alias just calls refreshPermissionState. locationManager is a small view over permissionStore whose permissionSource returns itself. Each permissionState() call reads permissionStore.client.permission() fresh, so nothing goes stale. Both state flows get @JvmField so Java sees them as fields.

The region passed through refreshPermissionState must still be the previous state's region. I still need to confirm that other users of MainViewState's old field name are updated too.

A test should check three things. Updating disruptionsViewState shows up on alertsFlow. refreshLocationPermissionStatus publishes the current permission while keeping currentRegion. locationManager.permissionSource.permissionState() reflects the permission store's current value.